The TRTC video call screen still reaches into the old NetEase AVChat SDK. When the user turns video off, it asks that SDK to put audio on the loudspeaker, but a TRTC call doesn't route its audio through it, so the switch may simply not happen. The screen should depend only on TRTC. It should also keep reporting connect, start, heartbeat and end times for the order with the right room id, now that the room id is kept differently. Calls without video need to be clearly audible, and the call records need to stay correct.

Right now `TrtcChatAct` imports `AVChatManager` for one thing. When the call drops to audio-only, it hides `large_size_preview`, calls `AVChatManager.getInstance().setSpeaker(true)`, and shows the doctor's name and photo. Everything else on this screen talks to TRTC, so that call acts on an engine the current call probably isn't using. The loudspeaker switch is then likely ineffective, and the whole AVChat dependency stays alive just for this. The fix is to ask the TRTC engine the screen already uses. `TRTCCloud.sharedInstance(this).setAudioRoute(TRTCCloudDef.TRTC_AUDIO_ROUTE_SPEAKER)` does what the comment describes, which is to send audio to the loudspeaker once video is off. With that, the `AVChatManager` import can go.

The same pass touches the room id. `HHAvChatDataController` takes the order id and a room id in `connect`, `startTime`, `sendHeart` and `endTime`, and those four calls currently read `viewModel.roomId`. The view model now exposes the room id through `getRoomId()`, and its value is probably not already a `Long`, which the controller's signatures appear to want. So at each of the four call sites I convert with `toLong()`. I'm doing it where the value is used rather than changing the controller, because the controller is shared reporting code and its other callers still need a look before I widen its types. One edge case: if `getRoomId()` is ever a string that isn't numeric, `toLong()` would throw in `onCallSuccess`, in the timer's `onHeart`, or on hang-up. I need to confirm that the room id is always numeric by the time any of these run.

Alongside this, a receiver and `PhoneCallStateObserver` are being introduced so that call screens hang up when a phone call starts: the phone goes from idle to ringing or off hook. That observer still uses the NetEase `Observer` interface, so the project keeps that SDK dependency for now. This screen is only losing its direct use of `AVChatManager`. Whether and how `TrtcChatAct` registers with the observer still needs checking. If it registers, it must also unregister in `onDestroy`.

For tests, I want three things pinned down. First, switching to audio-only routes audio to the TRTC speaker. Second, the four controller calls receive the numeric room id taken from the view model, along with the order id. Third, only `HangupType.HangUp` reports the end time before the screen finishes.